The remote achievements repository no longer fits the rest of the achievements code. The shared status type, the metrics interface, the GraphQL client type and the remote interface that callers depend on have all been reorganised. The repository still implements the old source interface, with its old method names and result types. Callers such as the fetch operation and the unlocker therefore cannot use it through the remote interface they expect.

The repository should satisfy that interface again. Its behaviour must stay the same: every call returns ERROR_PLATFORM_NOT_INITIALIZED until a client has been supplied, and after that the work goes to the server.

Today `AchievementRepository` implements `AchievementSource`. It keeps a nullable `GraphqlClient` that is set through `setClient`. Each of its three calls first copies the field into a local. If the local is null, `resolveEntries` and `updateEntries` wrap every input entry, in order, as `AchievementSource.Item.Entry` carrying `ERROR_PLATFORM_NOT_INITIALIZED`. In the same case, `fetchAchievements` returns `AchievementSource.Result.Error` with that code and no page token. With a client present, the three calls hand off to `ResolveEntries.resolve()`, `UpdateEntries.update()` and `AchievementsRequest`.

The problem is that the surrounding code now speaks a different vocabulary. The fetch operation calls `api.lookup(profileGuid, requestId)` on the remote `AchievementResult` type and reads `achievements`, `status` and `traceId` from the batch it gets back. The unlocker refers to the remote API by that same type. Statuses now come from `AchievementStatus`, metrics from `AchievementMetrics`, and the client from `GraphQLRepository`.

The least disruptive fix is to make this class implement `AchievementResult`. I import the new types under the old local names (`AchievementError`, `AchievementLogger`, `GraphqlClient`), so the body and its comments barely move. I also rename the overrides to the interface's names: `reportStatus` for setting the client, `unlockAll`, `lookup` and `unlockForProfile`. The name `reportStatus` for a client setter is unclear, but it is what the interface declares, so I follow it rather than add an adapter layer.

The wrapped items become `AchievementResult.Outcome.Failure`, and the no-client fetch becomes `AchievementResult.Batch.Failure`. Both keep the same status code. For the two entry paths, I no longer keep two separate delegates. Both go through `AchievementUnlocker(...).unlock()`, and the token is passed as `traceId`.

The two paths differ only in whether the token is nullable: `String` for `unlockAll` and `String?` for `unlockForProfile`. The unlocker's constructor therefore has to accept a nullable trace id, and it has to take `profileId`, `entries`, `client` and `metrics` with those parameter names. That signature still needs a look, and so does whether `AchievementsRequest` still fits the new batch type.

The edge cases stay as they are. A null client short-circuits every call. An empty entry list gives an empty list. Copying the field into a local keeps one client for the whole call, even if `reportStatus` runs concurrently. Anything else that still names `AchievementSource` or the old method names has to move over as well.

Tests should pin down several things. Before `reportStatus`, both `unlockAll` and `unlockForProfile` must return one `Outcome.Failure` per entry, in the input order, each with `ERROR_PLATFORM_NOT_INITIALIZED` and its original entry. An empty input must give an empty list. `lookup` must return `Batch.Failure` with that code. After a client is supplied, the calls must reach the server path, and the given token must arrive as the trace id, including null for `unlockForProfile`.